When the edit-requisite card screen's view is recreated, for example on rotation, the user's edits can be overwritten by the original item from the arguments. This happens when a recipient has been set but no bank is chosen yet. Edits made on the screen should survive view recreation in every case.

Right now the fragment decides whether to seed the view model from `requisiteItemArgs.item` by checking only `bankId.isNullOrEmpty()`. The view model outlives view recreation, so a non-empty `bankId` shows the screen was already seeded. But an item, or the user, may have no bank, and then `bankId` stays empty even after seeding. On recreation the block runs again and resets `bankId` and `requisiteItemState` from the arguments, which throws away whatever the user entered.

I'll widen the guard so that seeding happens only when `bankId` is empty and `recipient` is null. A set recipient then also counts as "already seeded". I'm assuming `recipient` is a view-model field that gets filled during or after seeding. I still need to check where it is assigned to confirm that. A test should recreate the view with an empty bankId and a non-null recipient, and confirm the fields the user edited keep their values.